The account UI tests repeat the same "enter phone, send code, wait, type the code" steps in three places, and they don't wait for the same thing. Some wait for the on-screen confirmation, others only check that the fake server stored a code. The wrong-code sign-up test never requests a code at all. It types "000000" and accepts either "请先获取验证码" or "验证码错误", so it can pass without ever checking a real wrong code. I want the code step done one consistent way, and the wrong-code test to prove a mistyped code is rejected.

Right now, registerWithTheSentCodeThenLogInByPassword, logInWithAnSmsCode and resetThePasswordThenLogInWithTheNewOne each spell out the same sequence. They type phone into field 0, click "Send code", wait, and then type code(purpose) into field 1. The waits differ. Registration waits for the "Code sent. Please check your messages." text. SMS login and reset wait on app.server.smsCodes containing the phone/purpose key. A server-side wait says the backend got the request, but not that the UI has finished reacting. So typing into field 1 can race the screen. The visible message is the signal a user would act on, so I'll use that everywhere.

I'll pull the sequence into one private helper in AccountTest that takes the purpose string and waits on the confirmation text. It sits next to logIn, which already shares steps the same way. The three tests then call it with "register" or "login". Reset keeps using "register", as it does today. I'm keeping the purpose a parameter rather than baking it in, because the server keys codes by phone and purpose.

The wrong-code test is the real weakness. It never asks for a code, so the server most likely answers "请先获取验证码". The assertion accepts that, so the test never exercises a mismatch. I'll make it request a real register code through the helper. Then I'll overwrite field 1 with a code that is certainly different: the sent code plus one, modulo 1_000_000, zero-padded to six digits. That handles a sent code of 999999 and keeps the length valid. A fixed "000000" could, in principle, match the real code. The wait then accepts only "验证码错误", and token() must stay null.

One thing to check is that app.type replaces a field's contents rather than appending. The test earlier typed an invalid phone into field 0, and the helper now types the right code into field 1 before the wrong one. Both rely on replacement. The test should pin down three things: a sent code passes, an off-by-one code is refused with the mismatch message, and no token is stored.